The test helpers can tap, press and wait, but nothing gets a test onto a playable map. Each test that needs the overworld must start a new game from the title, click through the opening dialogs, and hold a direction key to walk. We want that setup shared, so new-game and walking tests stay short and fail clearly when the player is not free to move.

The helper class already has press, which presses and releases a key and then sleeps 120 ms. It also has tap for touches and waiters such as waitFor and waitUntil, and toTitle, which reaches the title screen. A walking test needs a key held for a given time, and press cannot do that. So I'll add hold, which calls keyPressed, sleeps for the given milliseconds, calls keyReleased, and pauses 120 ms like press does.

The player can walk when gameState is 18 and Dialog2.mode is 5, the walking mode of the script engine. To reach that, closeDialogs presses FIRE, at most 20 times, until both hold. It then waits up to 3 seconds and throws an AssertionError naming the state and mode, so a stuck opening shows why. newGame picks entry 0 on the title and fires. It waits up to 10 seconds for state 10, the opening dialog, and fails with the state if that never comes. Then it closes the dialogs and returns the screen. Tests should check that this lands in the village, that walking moves the player and camera, and that walls stop the player.